The binding classes for some layouts have names that do not match their layout files. `QuoteBinding2` backs `quote_land_frag`, and `RecyclerViewBinding2` backs `page_hgt_fund_flow_goods`. This makes them hard to find and easy to confuse. Each binding should be named after the layout it inflates.

Today `QuoteLandFrag.initViews` inflates `R.layout.quote_land_frag` and casts the result to `QuoteBinding2`. It keeps that in a `landBinding` field of the same type. The name `QuoteBinding2` says nothing about which layout it belongs to. The trailing digit suggests a near-duplicate of some other quote binding, so a reader can easily pick the wrong one. The abstract base is being renamed to `QuoteLandFragBinding`, which follows the usual convention of deriving the binding name from the layout file name. The concrete `QuoteLandBinding` now extends that class. In this fragment I only need to change the import, the field type and the cast. The fields and the constructor argument order stay as they are.

The same cleanup applies to `HGTFundFlowGoodsPage`, which moves from `RecyclerViewBinding2` to `PageHgtFundFlowGoodsBinding`. Any remaining reference to the old names will fail to compile, so a full build is the main check. I still need to search for other users, such as other fragments or adapters, that cast to the old types. A simple inflation test for each fragment would confirm that the cast succeeds at runtime.